When a friend search returns no users, the search screen stays blank. The "No User Found." message is never visible, so users can't tell an empty result from a screen that is still loading or broken. The screen should show that message whenever the search yields nothing to list.

In SearchFriendsFragment's search response handling, there are two paths that end with userList empty. One is when the response comes back without data and nothing is listed yet. The other is the else branch, which is probably the failed or unsuccessful response. Both paths set errorTV's text to "No User Found." and hide latestMsgRV. Both also set errorTV to GONE, so the text is written into a hidden view. The existing comment even says the message never shows.

The fix is to make errorTV VISIBLE in both branches and keep the text and the hiding of the list as they are. I'll rewrite the comment so it describes the intended behaviour instead of the bug. Both guards only fire when userList.size() is 0, so a later page that comes back empty won't hide results already listed.

One thing still needs a look: the success path that adds data probably has to hide errorTV again. Otherwise the message could stay on screen after a later search finds users.

A test should pin down that an empty result with no existing users shows errorTV with "No User Found." and hides latestMsgRV, for both the no-data response and the else branch.